The in-app purchase test file exercises tapping a product by building the configuration screen on its own with a fake billing client and hand-laying out the list. That isolated check duplicates purchase coverage that belongs in a test starting from the real launcher. That test goes through the EULA and consent screens and reaches the purchase screens the way a user does. The isolated product-tap case should go, leaving this file with the cases that still fit it and without leftover unused imports.

Today the test that taps a product does several things. It gets the ConfigFragment from screen() and connects a FakeBillingClient. It adds one in-app product with a 4,99 € one-time offer, calls loadProducts and idles the main looper. Then it measures and lays out the RecyclerView at 1080 by 1920 by hand. It checks that the adapter holds two items and reads the title and price TextViews of the row at position 1 (the price view id, bCDuwLhNQ, has an unclear name). Finally it clicks state_button and expects client.launched to read the SKU with the "once" offer token.

I'm taking that case out of this file because purchase behaviour is meant to be covered end to end. That means starting from BillingActivity, accepting the dialog, going through consent and reaching the purchase screens from the drawer and the settings gate. The new test in the free package probably carries that role. I don't want to keep a second version that builds the fragment in isolation and depends on forced layout. It would drift from what the real start path produces.

The earlier test in this file stays: zero adapter items, the "acs" preference false, and the activity not finishing. With the tap case gone, TextView and RecyclerView are no longer used here, so those imports go. View and PreferenceManager stay because remaining code still uses them. I still need to check that no other test in this file relies on screen.list.

The end-to-end test should pin down two things: the product rows a user reaches, and that a tap launches the billing flow for the right product and offer.